On the full-page advert screen, the selected gallery image index is always 0, whatever image the user has swiped to. Anything that relies on it, such as opening the image viewer on the current photo, starts at the first image. The placeholder's looping animation also does not bounce reliably between its start and end states. Both should follow what the user actually sees.

Right now getSelectedImageIndex builds a fresh FPAGalleryCell every time it is called and reads selectedImagePos from it. That object was never populated or shown, so it reports its default position rather than the one the user picked. The fix is to keep a reference to the gallery cell that the presenter builds and populates, stored in a new galleryCell field right after populateView, and to read the index from that. I keep the new-instance fallback through an elvis operator so that calling the method before the gallery is set up behaves as it does today instead of throwing. Making the field non-null and lateinit would crash in that early case. A test should check that, after the gallery is populated and the position changes, the presenter returns that position and not the default.

The placeholder's transition listener compares the motion layout's currentState to the completed id, and then runs a second check that is its exact negation. That fires one branch on every completion, and it ignores which end was reached. Checking currentId against layout.endState and layout.startState makes the direction explicit: at the end it runs transitionToStart, at the start it runs transitionToEnd, so the animation truly loops back and forth.